The put method of ImageDiskCache leaks resources. The snapshot it obtains from the underlying DiskLruCache is never closed, so its file handles stay open. If the lookup itself throws, the write lock is never released, and later cache access can hang. Both should be released reliably.

Right now put takes the write lock and then calls cache.get(key) before entering the try block. If get throws an IOException, the finally block never runs, the write lock stays held, and every later reader or writer blocks. Separately, when get returns a non-null snapshot, that snapshot wraps open streams and nothing ever closes it. Each put on an existing key leaks file descriptors.

I'll declare the snapshot as null up front and move the get call inside the try. That way the existing finally covers it. In the finally I'll close the snapshot quietly next to the editor abort and before unlocking. Quiet closing has to tolerate a null snapshot, and a close failure must not stop the unlock, so I should check that the closeQuietly in use handles both. A test should make get throw and then confirm the lock can be acquired again. It should also confirm that a put on an existing key closes the snapshot.